The shape list activity's static helpers have names that say nothing about what they do. One handles a page that came back empty, and the other puts the list into its "nothing to show" state. Anyone reading the response listener has to jump into the activity just to learn what happens when a page is empty or a request fails. The two helpers should have descriptive names, and every caller and comment that refers to them should be updated to match. Behaviour must stay exactly the same. The goal is only to make the paging and empty-state flow readable.

Today the listener calls ObCShapeListActivity.s0 when a response carries no result list, or an empty one. It also calls s0 when page 1 has nothing new after filtering. In the other terminal paths it calls ObCShapeListActivity.p0 when x is empty or when x is null, including when the response, its data or its isNextPage is missing. Going by the activity, s0 calls Z0 and L0 and then falls through to p0 only on page 1 when items is null or empty. p0 hides the error view and its progress bar and shows either the empty view or the retry view. The inline comments already describe these outcomes in words, but the names do not match them. That mismatch is the whole problem.

I'm choosing a straight rename over adding wrapper methods or leaving the old names as aliases. Two names for one behaviour would keep the confusion alive. The methods are public static, though, so other listeners or adapters probably call s0 or p0 as well. Those call sites have to be found and renamed in the same step, or the build breaks. I'll rename them to onEmptyPageLoaded and showEmptyView, since those names match what the helpers do. The comments in this listener that mention s0 also need to name the new method, so they keep agreeing with the code.

Nothing about control flow changes. The guards stay the same: the null checks on apiResponse, getData and getIsNextPage, the `size() <= 0` test, and the `page.intValue() == 1` branch. The argument order (activity, page, hasNextPage) is kept. The hasNextPage value still comes from getIsNextPage().booleanValue(), which is unboxed only after the null check has passed. Later pages with no new items still just add nothing to x. The odd unused local shapeListE3 read of E stays as it is, because removing it is outside a rename.

Since behaviour is unchanged, a test should pin down the existing outcomes rather than anything new. An empty first page with empty items should show the empty view. An empty later page should leave the view state alone apart from the Z0 and L0 calls. A response with null data should end in showEmptyView when x is null or empty, and in O1 when x has entries.